Three places in OEFieldDateTime turn the stored date and time fields into an instant: getTime(), the copy constructor, and the lazy path that runs when timeGMT is still 0. If one copy changes and the others don't, they can drift and give different times for the same field. The conversion should exist in one place only.

Right now the copy constructor and the lazy path (taken when timeGMT is 0 and data is non-null) each build an NCalendar. They fill it from getYear(), getMonth() - 1, getDay(), getHour(), getMinute(), getSecond() and getMilliSeconds(), set it to getFieldTimeZone(), and store getTimeInMillis() in timeGMT. Their comments say this mirrors getTime(). So the logic is written out three times, and a fix to time zones or month offsets in one copy would miss the others. I'll have both sites call getTime() and drop the copies.

This only works if getTime() really fills in timeGMT as a side effect. I also need to confirm that getTime() does not call back into the lazy path when timeGMT is 0. If it does, the second site would recurse forever, so I have to check that before relying on it. The epoch case is unchanged: an instant of exactly 0 still reads as "not initialized" and is recomputed each time.

Tests should cover two things. A copy made from a field whose time zone is not the default must give the same timeGMT as the original conversion. The lazy path must fill in timeGMT from the data without recursing.